When the splash screen already has an ad loaded in App.activeList but the window has no focus, as happens during onCreate, nothing moves it along. Users get stuck on the splash and never reach the main screen or return from a warm start. The splash should always proceed.

In the branch where App.activeList is not empty, the splash launches splashDelayCoroutine on Dispatchers.IO only if hasWindowFocus() is true. Otherwise it does nothing. The existing comment even admits that no timer is started, so nothing sends the finish event. In onCreate the window usually has no focus yet, so this path can strand the activity, and the ad is never shown.

The fix is an else branch that calls splashTimer.start(). The timer's first tick then sends the finish event, the same way the rest of the splash already relies on it. I prefer this to simply dropping the focus check, because showing the ad before the window has focus is probably why the check exists. I still need to confirm that the tick handler copes with an ad that is already loaded, and that the timer cannot be started twice if focus arrives later.

Tests should build SplashActivity, both cold and with isWarmStart, and dismiss the AdActivity. A cold start should then open MainActivity. A warm start should only finish. Because the timer runs on the main looper, Backend.await has to advance the looper clock with idleFor rather than calling idle().